The test helper that logs into the trading server and opens the home screen leaves the app without the account data that a real login stores. Screens reached from home that depend on the stored account, such as the account screen's positions and the conditional-close flow from a position, cannot be exercised in tests. After the helper runs, the app should hold the account exactly as a real login would.

Right now Trading.home binds the SocketService, waits until an Api.login request has gone out, and then builds HomeActivity. In the real app, LoginActivity saves the account's funds to preferences under "account" when the account push arrives. The helper skips LoginActivity, so nothing is saved. The new test for a conditional close from the account screen opens AccountActivity, waits for the 沪银2106 position and taps 条件平仓, and it probably needs that saved account to get that far.

I could drive LoginActivity itself, but that brings in UI and timing the helper avoids on purpose. Instead, once login is seen, I walk the messages in t.received. For each one whose head type is Api.accountPush, I turn its message into an account with AccountBean.getAccountBeanData, serialise that with Gson, and store it with PreferenceUtils.setPrefString under "account". If several pushes have arrived, the last one wins. If none has arrived by then, nothing is saved, and that case may need a wait. The key and format should match what LoginActivity writes, and that still needs a check. The test should pin down that a position opened by a quick order shows on the account screen, and that the close form it opens is filled in correctly.